When the main screen is recreated, for example after a rotation or other configuration change, it ends up with a duplicate main fragment. The restored fragment comes back, and onCreate adds another one to main_frame on top of it. The main frame should hold exactly one fragment after a recreation. The screen tests should also cover recreation of the main screen and of the one-thousand-dreams list, so regressions like this get caught.

MainActivity.onCreate currently builds a FragmentTransactionCompat unconditionally. It adds a new MainFragment, tagged with its simple class name, to R.id.main_frame and commits. On recreation the fragment manager restores the previous MainFragment from saved state, so the container gets a second copy. The fix that follows from how fragments are restored is to add the fragment only when savedInstanceState is null. Otherwise the manager's restored instance stays in place. I prefer this to looking the fragment up by its tag and replacing it. Replacing would throw away the restored fragment's state for nothing, and the null check is the usual pattern. The rest of onCreate, meaning the locale, title, version text and banner, still runs on every creation. I'll update the header comment to say the fragment is added on a fresh start.

In ScreensTest I'll build MainActivity with setup().recreate() through an ActivityController. Then I'll assert that main_frame has exactly one child, which pins down the duplicate directly. I'll also recreate DreamOneThousandListActivity and idle the main looper, since the adapter is probably filled asynchronously. Then I'll check that the recreated list still shows at least 30 items. That guards against a list screen that only fills itself on a fresh start.